The wired onboarding flow keeps its state in two models. The connecting page reads batch-add, unbind-entry, remote-password and retry state from a fragment-scoped model, while the add and bind results live in the activity-scoped wired model. Password retries, QR binds and unbind-entry adds therefore do not share one source of truth, and the page cannot tell when a QR bind has answered or whether the device needs a password. The wired model should own this state and report those outcomes, so the page works from one place. The model must also build against the renamed and narrowed onboarding add and QR-code calls.

Today the wired onboarding view model sends the add request and the cloud hello, and it publishes discover, hello and bind results as one-shot events. The connecting fragment gets the rest of its state from the onboarding fragment model: whether this is a batch add, whether the add came from the unbind entry, whether a remote password set is needed, and the list type and add type. That model is scoped to one page. The activity-scoped wired model is the one that receives the native events. So after a password retry or a return from a launched page, the fragment can read state that does not match the request the wired model actually sent.

My plan is to move that state into the wired model and have the fragment model delegate to it. The wired model gets public batchAdd, needRemotePwdSet, currentDevice and deviceType fields, plus a private unbind flag and the last device port. addDevice(port, pwd, type) records the port and type and then calls the existing addDeviceByQrCode, so a later retry can send the same add again. startAdd pulls the port and type from the onboarding layer and uses the known password, or an empty string when there is none. setAddFromUnbind stores the flag and also forwards it through onboardSetUnbindChoice, so the native side learns the unbind choice exactly when the UI sets it. The fragment model then only forwards addDeviceWithPort and isDeviceBound to the wired model. I considered keeping the state on the fragment side and copying values across, but that keeps two copies that can drift apart. Delegating is simpler.

The page also needs three new signals. bindWithQrcode calls devReqAddDeviceByNewQRCode with the onboarding port, "admin", the key, the device type, the add source and the tracker record id. If the session id comes back negative, no event will follow, so I post a false bind result right away. In handleBindEvent I post a finish event first, whatever the outcome. On failure I also post a need-password event that carries IpcCommonUtils.isAccountErrorEvent(event), so the page can open the QR password page only when the device rejected the key. In handleCloudHelloEvent I post a QR-confirm event whose value is param0 == 0, alongside the existing hello result.

There are edge cases. When bindWithQrcode fails synchronously it posts only the bind result, not the finish event, so anything that waits for the finish event needs to handle that path too. The need-password event is never posted on success. The QR-confirm event fires on every hello reply, including failures, with the value false.

Other calls have to follow API changes. The NVR branch of devReqAddDeviceByNewQRCode no longer passes the onvif device's app server URL and QR code. The local add moves from devReqAddDevice to devReqAddOnboardDevice, the same rename AddDevicePresenter gets. The add tracker's finish now takes an argument, and I pass 1 both in stopAddDevice and on the bind-status path. What that value means to the tracker still needs a look. The fragment has to switch from listType to addSource. It also uses wiredViewModel.addType and remoteAdd, and I need to confirm those exist on the wired model.

Tests should pin down several things. addDevice must record the port and type it is given. startAdd must send an empty password when none is set. setAddFromUnbind must forward its value to onboardSetUnbindChoice. A bind event with param0 == 0 must post both the finish event and a true bind result, and no need-password event. A failing bind with an account error must post a need-password event of true, and any other failure must post false. A negative session id from bindWithQrcode must post a false bind result. Finally, the QR-confirm event must mirror whether the hello reply's param0 is 0.